The request manager class has comments that sit in the wrong places. A paragraph describing the whole class (request entry points layered on the base manager, plus one static AspectJ join-point part per advised method) sits in a stray doc block just above the join-point builder, where it reads as documentation for that method. Two loose line comments also open method sections and vaguely summarise groups of methods. The class-level description should live in the class Javadoc, and the misleading section comments should go, so readers and doc tools pick up the right text.

Right now the class Javadoc for axdqRequestManager only explains when the JVM initialises the class and that loading it alone does not run initJoinPoints(). The sentence that actually says what the class is sits in a separate Javadoc block placed directly before another Javadoc ("Builds the AspectJ static join-point descriptors of the request methods."). Two doc blocks in a row attach ambiguously. Tools and readers will take the first as documentation for the builder method, or find it orphaned, and the class itself stays under-described.

I'll move that paragraph into the class Javadoc as a new paragraph after a p tag, keeping its wording, and delete the stray block so the builder keeps only its own comment. The two section comments, one before getAgentLevelList and one before previewOrder, claim to summarise what follows: agent statistics, rankings, orders, platform authorization and so on in the first, and "static network request methods, each handed to the request aspect as a join point" in the second. In a file this long such summaries are hard to keep true and add little beside the annotations and per-method comments, so I'll drop them rather than rewrite them. The per-method comments inside getAgentLevelList and previewOrder that explain argument handling stay as they are.

Nothing executable changes. The annotations, method bodies and the static initializer that calls initJoinPoints() stay as they are, so there is no behaviour to test. A check is enough: the file compiles, the Javadoc renders with the new paragraph at class level, and the builder method's doc shows only its own sentence.